Several static helpers on TopicContentListActivity have names that don't say what they do. One called setScrollOffset actually moves an arrow view, and other helpers have similar misleading names. The callers are hard to read. The helpers need names that match their behaviour so the topic screen's code is clear to maintain.

In TopicScrollAnimator, each step adjusts pendingIndex by half of scrollOffset and lastIndex by the full scrollOffset. The direction depends on the branch. It then passes rightArrowView with lastIndex and leftArrowView with pendingIndex to TopicContentListActivity.setScrollOffset. That helper positions an arrow view. It does not set the activity's scrollOffset field, which TopicListUpdater computes separately. Sharing the name with that field is confusing. I am renaming the helper to animateArrow. I prefer a rename over adding a wrapper and keeping the old name, because a wrapper would leave the misleading name in place.

This is a pure rename, so the arithmetic, the branch, and the view–value pairing stay the same. The same effort renames setEmptyState to showEmptySetView and loadTopicImage to loadTopicIcon. That means updating TopicImageUpdater, TopicActivityInitializer, TopicEmptyStateTask (including its doc comment) and TopicListUpdater, plus the definitions in the activity. A test should check that the arrows' positions after each scroll step match the old behaviour. Compiling is the main check that no caller was missed.